A video view can end up with no player attached, so it shows nothing, when an earlier shared player view is recorded but the player was not actually moved onto this view. Separately, a pending resume keeps firing on later visibility changes. Video should attach reliably and resume only once.

In setUpPlayer, syncSharedPlayerView probably switches the player from a previously recorded shared view onto this playerView. The code then skips playerView.setPlayer whenever SharedPlayerViewHolder.get() is non-null, assuming the switch already happened. That assumption is fragile. The holder stores a WeakReference, and a recorded reference whose view has been collected, or any other case where the switch does not run, still leaves the holder non-null, so the player never reaches this view. Rather than guess from the holder's state, I check the actual outcome: if playerView.player is not the same instance as the new player, I call setPlayer. This covers every path with one identity comparison and avoids reasoning about what syncSharedPlayerView did internally.

In onVisibilityChanged, becoming VISIBLE with resumePending true calls play() but never clears the flag. Any later VISIBLE event would then call play() again, even if the user paused in between. I reset resumePending to false right after play().

Tests should check that after setUpPlayer, playerView.player is the created player when the holder is empty, holds a live view, or holds a cleared reference. A second VISIBLE event after a resume must not call play again.